The ad video helper is hard to read because several local names and one private method name say the wrong thing. The eCPM play hook takes a bare `d`. The eCPM status reader has a doubled, misleading name. The cached date is called "data". The device fields are labelled `core` and `ADSource`, which describe neither the OS release nor the model they hold. The upload request pieces carry a redundant suffix. I want these names to describe what they hold. Behaviour must stay exactly the same: averages, daily reset, the status parsing fallback and the upload payload.

The helper works; the problem is only naming. `onVideoPlay(double d)` casts `d` to a float `cpm` and feeds it to both `addNewECPM` and `addDailyECPM`. The private `getGetEcpmAndCheckService` reads `checkAdStatus()` from an `IAdVideoService` and, per its doc, returns 0 when the status is empty or not numeric. Its name repeats "Get" and implies a separate check step. In `checkDailyData`, the stored value from `KEY_DAILY_DATE` sits in `cacheDataStr`. When it does not equal today's formatted date, the code drops `KEY_DAILY_ECPM_COUNT` and `KEY_DAILY_ECPM_AVG`. In `uploadECPMCheck`, `core` holds `Build.VERSION.RELEASE` and `ADSource` holds `Build.MODEL`; why they got those names is unclear. The request objects other than `type` all end in `_upload`.

I'll rename in place rather than restructure: `d` becomes `ecpm`, and the method becomes `getEcpm`. `cacheDataStr` becomes `cachedDateStr`, and `core` and `ADSource` become `osRelease` and `model`. The request locals become `url`, `client`, `body` and `request`. I am tempted to also tidy the split declare-then-assign of `type` and `body`, and `os_info` with its snake case. I'll leave those alone so the change stays a pure rename that is easy to review. `os_info` must keep its concatenation order of brand, then model, then release, because that string goes into the `osRom` property.

Because `getEcpm` is private, every caller has to live in this class, and I need to update each one. A new `ecpm` parameter in `onVideoPlay` could shadow a field of the same name, so I'll check the class for one. The reward manager has the same kind of problem. Its `showRewardedVideo` parameter `mActivity` shadows the field, so I'm renaming that parameter to `activity`. The field is still assigned from it, and the same object reaches the ad constructor, `show`, and `loadRewardAd`.

Tests should pin behaviour, not names. Playing a positive value must still update both the lifetime and daily averages. An empty or non-numeric status must still yield 0. A missing or different stored date must still clear the daily count and average while leaving the date key in place. An empty tdid must still skip the upload, and the posted JSON must still carry the same `osRom` and `sysname` values.